In the library screen, pulling to refresh or changing the purchase filter while a "load more" request is still in flight lets that older page finish afterwards. Its results get appended to the freshly reloaded list, which mixes in stale or wrong-filter purchases. A full reload should discard any pagination request that is still pending.

Right now `reload()` cancels `loadJob` before launching a new first-page fetch, so two reloads can't race each other. The next-page coroutine in `LibraryViewModel`, though, is launched on `viewModelScope` and never kept anywhere. `reload()` has no handle on it. That page reads `selectedFilter` and a `currentPaging` snapshot whose `nextCursor` belongs to the old list. If it resolves after the reload's first page, it merges old-cursor results into the new list, possibly for a different filter.

I'll keep the pagination launch in a separate `pageJob` and cancel it in `reload()` next to `loadJob`. Reusing `loadJob` for paging would be wrong, because a page request could then cancel a running reload. I should also check whether `isPaginating` ends up reset when the page is cancelled. If the reload doesn't already clear it, later pagination could stay blocked. The leaderboard, Pelle d'Or and category-courses view models need the same fix. A test should start a page, trigger `reload()` with a changed filter, let the stale page complete, and assert that only first-page items for the new filter are present.